Screens that create or count smart matches, such as the leaderboard's random-game flow, reach the matchmaking limit check and the in-matching bookkeeping through the global game center. That state should come from one shared smart-match component, so every screen reads and updates the same tracking without depending on the game center.

In LeaderboardActivity.createRandomGame, the limit check calls Words2Application.getInstance().getGameCenter().hasExceededMaxMatchmakingGames(). When it returns true, the code builds the "max reached" dialog (type 53) and requests no game. When a response is still matchmaking, the game id goes to addGameInMatching on the same game center. Otherwise it finishes with result 52. The community activity and the smart-match presenters use the same game-center path for these calls and for getNumOfAllSmartMatchRequests. I plan to route all of them through W2ComponentProvider.get().provideSmartMatchManager() together, so the limit check and the in-matching list cannot split across two owners.

The behaviour has to stay identical: the same condition, the same dialog and result codes, and the game id recorded only for matchmaking responses. The provider import probably needs adding to this file. Tests should pin down three things. First, once the manager reports the limit exceeded, only the dialog is shown and no request is made. Second, a matchmaking response ends up in the manager's matching set. Third, a ready game still returns 52.